The headless script runner that drives the game under Robolectric cannot see or work dialogs. When the game opens a dialog, such as the settings or info dialog from the level menu, a `shot` saves only the game frame, so the dialog is missing from the PNG. A `tap` still goes to the game surface underneath instead of to the dialog's buttons. Scripts therefore cannot show or operate anything the game puts in a dialog. While a dialog is open, shots should show it centred over the frame, and taps should reach it, as they would on a device.

Today the runner reads each script line and acts on it. For `tap` it sends an ACTION_DOWN and an ACTION_UP through `s.touch` at the given coordinates, which feeds the game's own surface. For `shot` it takes `s.frame(1)` and compresses that bitmap straight to the file. Neither step knows about windows. Under Robolectric a dialog has no real window manager composing it over the activity, so nothing ever draws it into our frame or routes touches to it. That is the whole gap: the dialog exists and is showing, but the runner ignores it.

To find an open dialog I'll use `ShadowDialog.getLatestDialog()` and treat it as open only if it is non-null and `isShowing()`. A dismissed dialog stays "latest", so the `isShowing` check matters. Without a real window the decor view may never get measured or laid out. I'll measure it myself against the display metrics. If the window attributes give a positive width or height, I use that size EXACTLY. Otherwise I use the screen dimension with AT_MOST, which covers MATCH_PARENT and WRAP_CONTENT, the usual negative values. Then I lay it out at 0,0. I'll do this on every lookup rather than caching it, because the dialog's content can change between steps, for example after a radio button is checked.

For the shot, the frame from `s.frame(1)` may be immutable, and I shouldn't draw into the game's own bitmap anyway. So I copy it as a mutable ARGB_8888 bitmap. I then translate a Canvas by the centring offsets, draw the decor view onto it and save the copy. Centring is a simplification of real window gravity, but a dialog's default gravity is centre, so it should match in practice. I'll use the same left/top helpers for drawing and for taps so the two can't disagree. Another option would be to draw the activity's decor plus all windows through some Robolectric screenshot path. That would depend on how the shadows compose windows, and it is more than a script runner needs.

For taps, if a dialog is open I subtract the same centring offsets to get dialog-local coordinates. I build DOWN and UP MotionEvents with a shared `SystemClock.uptimeMillis()` timestamp and call `dispatchTouchEvent` on the decor view, recycling each event. The event's source and other details may differ from a real tap, so whether the dialog's views all respond to these plain events still needs a check. A tap outside the dialog's bounds gets negative or oversized local coordinates. It is still sent to the dialog and never to the game, which is how a modal window behaves anyway. After the taps I call `s.idle(50)` so click handlers and any dismissal can run before the state line prints.

Drags and holds keep going to the game. That's acceptable for now, since the dialogs are button and radio taps, but I'll mention in the class comment that dialogs are drawn centred over shots and receive taps. New imports are needed for Dialog, Canvas, SystemClock, View and ShadowDialog.

To test this, a script should open the settings dialog from the menu and take a shot. The dialog's pixels should appear at the centre of an otherwise normal frame. A tap on one of its options should change the setting and leave the game state unchanged. Once the dialog is dismissed, taps should go back to the game and shots should show no overlay.